Starting the flow reset from the home screen's launched effect does not build cleanly. Its coroutine launch uses a call form that does not match the coroutines library's launch signature. The reset must still run on the default dispatcher in the view model's scope, cancelled with the view model.

Right now HomeLaunchedEffect hands `BuildersKt.launch` five arguments: the view model scope, `Dispatchers.getDefault()`, a null start, the `FlowResetLambda` block, and a trailing 2. That trailing number is a defaults bitmask. The library's public `launch` takes no such argument, so the call does not fit it. The same mask style shows up at other call sites, such as MainPurchaseCallback, AdsInitContinuation and DrawerStateAction, through `launch$default`. I want one project helper, `app.util.CoroutineLaunch.launch`, that accepts this shape (scope, context, start, block, mask) and maps it onto the real launch. Every `launch$default` caller can then switch by keeping its arguments and dropping the trailing null. That is simpler than rewriting each call by hand into the library's named-default form, and it keeps the mask meaning in one place.

For this call site, mask 2 should mean the explicit Default dispatcher is used and the start mode falls back to the default. Mask 3 elsewhere means both the context and the start are defaulted. A test should check three things. The block runs off the main thread on Default. It runs inside `viewModelScope`. Clearing the view model cancels it. The `Boolean.TRUE` "launched" flag that follows should stay as it is.